Analytics sessions are not tied to the app moving between foreground and background. Today nothing tells the analytics layer when the whole process is backgrounded or resumed, so session tracking is wrong or missing. Sessions should start and end with the app's foreground state.

In MyApp's startup, the application initialises Koin-resolved pieces in order. It sets up the database, then sets remote config defaults, and stops there. No process-level lifecycle hook exists, so the analytics session handling never hears that the app went to or came from the foreground. Activity-level callbacks would fire on every screen change. ProcessLifecycleOwner reports one ON_START/ON_STOP for the whole process, with a short delay on stop, which is the semantics a session needs. I'll register an observer, resolved through koin.get, on ProcessLifecycleOwner's lifecycle right after the remote config defaults are set.

The observer class lives in the applifecycle package and has to be defined and declared in a Koin module. Otherwise koin.get throws at startup. The module verification test should probably resolve it as well. The lifecycle-process artifact must be on the classpath. Nothing here removes the observer when the application is torn down. Whether repeated init in tests registers duplicates still needs a look.